I need a test that checks a big gift in live room 15001 sets off the server's global notice, and that the room's notifier hands it to its banner page. The existing gift-sheet test base can't be reused from another package, so this flow has no coverage.

GiftRoom is a public abstract base. It signs in with a given uin, opens LiveRoomActivity for room 15001 with anchor 20150001, and opens the gift sheet. Its room and sheet fields and its openSheet and send helpers all have package-private access. That works for tests in the gift package. The global-notify test, though, lives in com.tencent.hy.module.mainpage.globalnotify, and a subclass there cannot see package-private members of its parent. It needs openSheet, send and room to reach liveRoomFragment's globalNotifier.

I'll make those four members protected. That is narrower than public and still lets subclasses in any package use them. The other option is to copy the sign-in and room setup into the new test, which would duplicate the flow. Tests in the same package keep working, because protected still includes package access.

The new test should seed a balance of 1000 and send the gift at position 2, which is the 1000-bean car. It then waits for the hidden web view to load a javascript:__clientToWeb URL and checks that the URL carries the sender's nick, the anchor's name and room_id 15001. The test also uses an await helper, and I still need to look at where that comes from.